The student job tests check that homework, attendance and parent switching appear, but not that they show the right data. Homework lists, the homework "about" dialog, the submit screen and the teacher's homework detail never have their dates checked. The attendance summary is never switched to a year that has no records. When a parent switches child, only the visible profile is checked, not the signed-in user. Also, the account tests still claim job A11. I want these checks added, and A11 credited to the student tests, so that wrong dates, stale counts or a half-done switch fail a test.

Today the homework tests in StudentJobsTest match only on titles and descriptions. The all-homework tab checks that "Fractions practice" and "Parts of a plant" appear. The detail test checks the "Solve exercise 4.2…" text and then opens doc.pdf. The submit test goes straight to picking a file. Any of these screens could show dates that are shifted, swapped or formatted wrongly and the tests would still pass. The seed data probably places each homework's dates at fixed day offsets from today: about three days back and two ahead for the fractions work, and eight to twelve days back for the plant work. I should assert against those offsets, not against fixed calendar dates, so the tests keep working whatever day they run.

For that I want a shared `Screens.homeworkDates(from, to)` helper. It probably builds a regex from the two day offsets, in the format the app prints, and I match it against `Screens.texts(...)`. A shared helper lets the teacher homework detail test, with offsets 0 and 2, use the same pattern, rather than each test formatting dates by hand. On the detail screen the dates sit behind `activity_show_homework_details_about_btn`, which opens a dialog. I click it, idle, and read the texts of `ShadowDialog.getLatestDialog()`'s decor view. I then dismiss that dialog before the existing doc.pdf steps, so those steps still run against the detail window as before. On the submit screen I make the same check right after `open(...)`, before the file is picked.

The attendance summary test currently stops once this month shows counts and today's status reads "Status : Present". The gap is the year picker. Nothing shows that choosing a year with no records clears the months. If the adapter keeps stale counts, nothing catches it. I click `activity_attendace_summary_change_year` and set `numberPicker1` to two years back. Two years back is far enough that the seed probably has nothing there, while still relative to today. Then I confirm with `button1`. The screen reloads asynchronously, so I wait until the attendance texts contain that year and the month rows no longer contain "All subjects". After that I walk every child of the months list and require `adapter_attendance_total_text_num` to be an empty string. An empty count is the real claim here. A zero would suggest records that don't exist, and checking every row also catches a single stale one. This needs `Dialog` and `NumberPicker` imports.

For the parent switch, the profile text "Anisha Gurung\nGrade 8\n2\nB\n" could be right while the app still acts as the first child. So right after the switch I assert that `ExpressApplication.getAuth().getUser().getUserId()` is "S2". That pins the switch at the session level, before the homework list is opened. This needs the `ExpressApplication` import.

The parent-switch test becomes the single home of job A11, so its javadoc gets the "A11:" tag. AccountJobsTest must stop claiming A11 at the same time. Its header comment has to say A11 lives in StudentJobsTest, and its own `a11SwitchBetweenTheLinkedStudents` goes away so the job isn't tested twice. That cleanup travels with this change, along with the other date and state checks in the teacher and school menu tests.

What the tests must pin down: homework dates in the expected window on the list, the dialog, the submit screen and the teacher detail. A past empty year must show the year and a blank count in every month, not just a missing "All subjects" row. And a parent's switch must change the authenticated user, not only the labels on screen.